Auto backup cannot really be used. In its settings the screen for choosing which items to back up does nothing: the items cannot be ticked, and nothing is saved when the user confirms. So when the scheduled alarm fires, the user's choice has no effect. We want this flow to work end to end. A signed-in user turns auto backup on, picks items such as contacts and messages, and picks the days. When the alarm goes off, exactly those items reach the cloud and unchosen ones, like the call log, do not. Users rely on this to protect data without remembering to back up.

Today AutoBackupChooseActivity is a bare ListActivity. It has a MENU_OK constant and an empty onItemClick, but no onCreate that fills the list and no options menu. AutoBackup can read a per-package choice through the PREF_KEY_AUTO_BACKUP_CHOOSE key, which defaults to false, but nothing writes it. So whatever the user does on the choose screen, every item stays unchosen. I'll fill the list from SysHelpers.getCloudApp, with each row ticked as last saved. A tap toggles the AppInfo's checked flag, and OK writes every flag through a new AutoBackup.setAppCheck and then finishes. I'm saving all items on OK rather than on each tap, so backing out leaves the earlier choice untouched.

The alarm path after that probably trips over two things in the cloud controllers. MetadataCloudController.read(list) forwards a null callback, so a failure there could end up calling through null. I'll hand it a callback that just returns 1, so a failure gives null and is reported to nobody, as the one-argument form intends. WifiCloudController checks the save response but never reads its entity. With a shared client, the connection probably isn't returned to the pool, so a backup that talks to the server several times in a row could stall. Consuming the entity after the status check fixes that. Both of these still need a check against how the auto backup service actually calls them.

To drive the alarm from a test, Device needs a helper that finds the next alarm in ShadowAlarmManager, fails clearly if none is set, fires it, and idles the main looper.

The test should cover the whole user path. It signs in, adds a contact, a message, a call and a note, and opens AutoBackupPreference. It taps row 0, then row 2 to reach the chooser. There it ticks rows 0 and 2, which should be contacts and SMS given the fixed item order, and confirms with Menu.FIRST. Then it opens the days dialog on row 3, ticks all seven days, and presses OK. After the alarm fires, it waits until ProgressTrackerStore reports a last backup task. It then asserts that the server holds the contact's family name and the SMS body, and that the call log is empty, so that an unchosen item is shown to stay behind.